After the XML schemas are compiled again, the hand-kept XmlBeans interfaces no longer match the compiled type system. Their resolveHandle strings still carry the old handle names, so the schema types cannot be resolved when the interface classes load. That breaks creating and parsing OTAVehRetResRQ documents, and also many shared OTA types such as TaxType, CoverageType and ContactInfosType. Each interface needs to point at the handle its type has in the current type system, so that these documents work again.

Each generated interface sets a static SchemaType field. It gets the type system for the class loader under the name "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" and then calls resolveHandle with a string that joins the lowercased type name, a four-hex-digit suffix, and a kind marker such as "doctype", "elemtype", "attrtype" or "type". The type system name stays the same, but the suffixes in the new build differ. So the handles these interfaces now ask for, such as "otavehretresrq4b0fdoctype" or "target97a0attrtype", probably no longer exist in the new type system, and the static field ends up unresolved.

The fix is to replace each handle string with the value from the current build. In this interface that covers four spots: the document type, the nested OTAVehRetResRQ element type, the Target attribute type and the TransactionStatusCode attribute type. The nested ones are easy to miss because they sit deep in the file. I could regenerate the whole interface source instead, but these files contain hand-written Javadoc and structure that I want to keep, so I edit only the strings. The same edit applies to every other interface that resolves against this type system, and there are many of them. Any interface I miss fails when its class first loads.

A useful test loads each interface's static type field and asserts that it is non-null and has the expected QName. It should also parse a sample OTAVehRetResRQ with Target and TransactionStatusCode attributes, so the nested handles get exercised too.